ApiHealthRepository still takes and stores its health API dependency as an ApiHealthClient. It should depend on the ApiHealthService type from app.repository instead, so that it lines up with that abstraction and the project builds and wires together consistently. Behaviour of the repository should stay the same.

Right now ApiHealthRepository imports app.repository.ApiHealthClient, keeps it in the final field apiClient, and receives it as the third constructor argument after schedulerProvider and invoiceService. I want the repository to depend on app.repository.ApiHealthService. The reason is probably that this is the type the rest of the code provides, or that ApiHealthClient is being retired. The smallest change is to swap the import and the two type references, the field and the constructor parameter. I keep the field name apiClient so nothing inside the class has to change. I still need to check that every method called on apiClient exists on the new type with the same signatures.

The class already implements app.api2.ApiHealthService, which has the same simple name. That clause is fully qualified, so the new import does not clash with it. Any other unqualified use of that name in the file would now mean the app.repository type, and I have to check for that. Code that builds ApiHealthRepository, such as DI modules or factories, has to supply the new type. A test should construct the repository with a mocked ApiHealthService and confirm its calls still delegate to it.